The update dialog's download button does not work. The server sends the new version's "URL" as a path on the server, the same way it sends image paths. The dialog opens that bare path in the browser, so no real download page loads. Pressing confirm should open the full download address.

Right now the confirm handler in UpdataDialogFragment passes getArguments().getString("URL") straight to Uri.parse and starts an ACTION_VIEW intent with it. The server sends this value as a relative path, like the images' paths. So the browser gets a bare path with no host, and it either cannot resolve it or opens nothing useful. The cancel button and the dismiss after either button are fine.

The fix is to prefix the path with Client.IMAGE_URL, since the images' paths are already resolved against that base. I'm choosing that over building a new base constant, because the download path comes from the same server. I'll check that IMAGE_URL and the path don't both add a slash or both leave one out. I'll also update the class comment to say that "URL" is a server path. A test should open the dialog, press confirm, and check that the started intent's data is IMAGE_URL plus the argument, and that the dialog is dismissed.